The generated data-binding classes refer to the shared base-class fields under names that no longer match what the base classes declare. Examples are recyclerList and this.viewModel in RecyclerBinding2. The binding classes need to use the base-class field names consistently so the module compiles and the bindings keep wiring adapters to the right RecyclerView.

RecyclerBinding2 extends AbstractRecyclerBinding and passes the RecyclerView at index 0 of the mapped views to super. It then clears that view's tag and later hands it to BindingAdapters.setAdapter. In both places it uses the name recyclerList, and it reads the view model through this.viewModel. The base class probably names these fields recyclerView and mViewModel, so those references no longer match. Sibling bindings have the same kind of mismatch, for example rvChatList and srlChat against recyclerView and refreshLayout. I will rename the references and leave the behaviour alone. When dirtyFlags & 0x3L is non-zero, the binding still sets the adapter, and that adapter is null when no view model is set.

I will not add aliases or duplicate fields in the subclasses. Extra fields would shadow the base fields, and then setters and executeBindings would read different fields. The other binding classes need the same renames.

A test should check three things: the view model set through the setter reaches executeBindings, the adapter lands on the RecyclerView the base class holds, and a null view model clears that adapter.